When a device row in the list is tapped, the click listener reads the holder's position through a method with an unreadable name, OO00O0O0O0000000000O. Anyone maintaining the selection logic has to guess what it returns. The code should say plainly that it uses the adapter position.

In onClick, DeviceItemClickListener takes the DeviceViewHolder from dialogCallback.element. It calls OO00O0O0O0000000000O() twice: once to index deviceListAdapter.devices and once to box the same value into the Integer of the Pair emitted on selectionSubject. The comment says device and index always agree and that devices.get throws when the value is out of range. The call is probably the holder's adapter position, so I am using getAdapterPosition() in both places, the way a sibling observer is moving from an opaque accessor to getValue(). Behaviour should not change.

I am keeping the two separate calls instead of caching the position in a local. That leaves the flow exactly as it is. The out-of-range case, such as a -1 during a layout change, still throws as before; I am not adding a guard here. I still need to check that the holder type really exposes getAdapterPosition and that other callers of the old method get updated. A test should tap a row and assert that the emitted Pair holds devices.get(position) together with that same position.